Each place that runs the download engine and reads its JSON output still opens and drains the process's error stream. Stderr is already redirected to the application's own, so that reader only ever finds an empty stream. The dead reading, and the unused Runtime in fetchMediaInfo, should go so the code says what it actually does.

In fetchMediaInfo, the ProcessBuilder is started with redirectError(ProcessBuilder.Redirect.INHERIT). After that, process.getErrorStream() is a null stream, so the second loop that copies stderr lines to System.err never prints anything. The engine's messages already reach our stderr directly. The local `Runtime rt` is also never used. A comment in DownloaderController even notes that the error stream there is empty. I'll remove the stdError reader and its loop in fetchMediaInfo and in both DownloaderController call sites, and drop the Runtime line. Keeping INHERIT is better than going back to reading stderr after stdout. Reading them in that order could block if the engine fills the stderr pipe while we are still waiting on stdout.

Nothing else changes. Stdout is still read line by line and joined without separators. process.destroy() still follows, and parseJSON still runs via Platform.runLater. The imports probably stay in use, since BufferedReader and InputStreamReader still serve stdout, but they need a look. A test should check that the JSON from stdout is still collected intact when the engine writes to stderr, and that the engine's stderr text still appears on ours.